Bot code that handles taps is cluttered with explicit downcasts. Every time it reads a bot's view or model component, gets a pooled target, or reads a target's position, it casts to the concrete type it already knows it is getting. These casts hide the real logic, are easy to get wrong when copied, and the compiler cannot check them. We want the bot speech handling, and the other bot systems written the same way, to read those values with their real types directly, with no casts. Tap, stop-and-look and speech behaviour must stay exactly the same.

When a tap lands, the speech manager loops over `botSystem.getLiveBots()`. For each bot it casts `getViewComponent()` to `ThroughputBotView` and `getModelComponent()` (or the `modelComponent` field) to `BotModel`, then fills the shared `Rectangle.tmp` through `getRenderBox`. If the tap falls inside that box, it works out `previousPositionZ`. For a bot already moving, it copies the current `MoveToTargetTask` target's coordinates into a fresh `LocationTarget`, and each coordinate read casts `getPosition()` to `Vector3`. It also casts the result of `obtainTarget(LocationTarget.class)`. `faceToCamera` repeats the same `obtainTarget` cast. None of these casts decides anything: the code already knows which concrete types it is dealing with.

The casts on components and positions exist because those accessors return base types. The bot's engine component hands back a plain view or model component, and a target's position is not typed as a vector, while `obtainTarget` already returns the class it is given, as the uncast `obtainTarget(ViewComponentTarget.class)` call in the throughput system shows. Probably the right fix is for those accessors to carry their concrete types, through generic parameters on the engine component, so that callers get `ThroughputBotView` and `BotModel` directly, and `LocationTarget` already comes back typed from `obtainTarget`. That has to happen in the shared bot, engine-component and target code. Each caller then drops its casts. The same pattern appears in the caravan, throughput and van bot systems and in the ship view and model lookups, so those get the same cleanup at the same time. One alternative is small typed helper methods inside each system. I prefer to fix the types at the source, because per-system helpers would just move the casts around and leave the unchecked conversion in place.

Some casts have to stay. `botTask` and `stopAndLookTask` are cast to `MoveToTargetTask` based on the bot's state, which is a real runtime decision and not a typing gap. I leave those alone. I also need to check that `getPosition()` on a bot target really returns something with public `x`, `y` and `z` once the `Vector3` cast is gone. I need to check that both the `modelComponent` field and the `getModelComponent()` getter are typed, since this file uses both.

Runtime behaviour should not change. If a bot were wired with the wrong component, it used to fail at the explicit cast; with generics it fails at the compiler's implicit cast in the same expression. The tap test, the use of the shared rectangle, the z value taken from the moving target, the copy into a new `LocationTarget` before the old task is freed, and the order in which `faceToCamera` and the follow-up task are added all stay as they are.

Compiling is the main check: every changed call site must build with no unchecked warnings. A behaviour test should tap inside a throughput bot's render box and check that it switches to speaking and faces the tap point. The Y value passed in should be the world Y minus the model's z, shifted by the offset. For a bot that was moving, the test should check that the stop-and-look target's z equals the z of the previous move target, and that a bot already speaking goes back to the state it had before speaking.